On the add-visitor screen, choosing a start time later than the end already chosen shows a toast and leaves the label blank. The rejected time is still stored, though, so submitting passes the start-time check. The same happens with a rejected end time. A rejected pick should leave no trace.

In the date-picker callback, type 1 writes startTime and type 2 writes endTime before checking the order. When the check fails, only the toast shows and the label is left alone, but the field already holds the rejected value. So the screen shows no start time while startTime is non-zero. The submit path probably checks startTime rather than the label, so it would pass. Comparing against the field as it was before the pick also has no benefit.

I'll compare date.getTime() directly and assign the field only in the accepting branch, next to the label update, so the two can't diverge. The rules stay as they are: an endTime of 0 means unset, so any start passes. A startTime of 0 lets any end pass. An end equal to the start is accepted.

A test should pick an end, then reject a later start, and fill in the rest of the form. Submitting should then give the empty-start-time toast. Valid picks afterwards should still update the labels.